One-key phone login can be started several times when the user taps repeatedly, because only a fast-click check and the spinner guard it. Repeated taps should be ignored while a login is running. Also, the "environment check failed" click logs the wrong button's text.

Today doOneKeyLogin calls mLoginManager.doFetchPhoneToken but never sets mIsLogining. Its own comment admits this: repeated taps are held back only by ViewUtils.isFastClick and the 3 s spinner timer. A tap that comes after the fast-click window can probably start a second token fetch and login while the first one is still in flight. The comment also says every result path calls hideLoadingProgressView, which resets the flag. So the fix is to set mIsLogining = true at the top of doOneKeyLogin and rewrite the comment to match. I would not add a new guard, because the reset path is already there. I still need to confirm that callers check mIsLogining before calling in, and that every callback, including error and cancel, really reaches hideLoadingProgressView. Otherwise the flag sticks and the user is locked out.

Separately, in the click handler that shows "暂不支持一键登录", logLoginBtnClick passes mFirstLoginText's text even though the tapped button is mSecondLoginBtn. I will log mSecondLoginBtn.getText() instead. A test should pin down that a second call is ignored while a login is pending, and that the flag is cleared on success and on failure.